The pay verification view group builds its phone and verify-code inputs by calling builder methods with a "_2" suffix, setEditDefaultText_2 and setMaxLength_2. These should use the builder's normal names so the calls read consistently and match the builder API as it stands after the accompanying changes.

In PayVerifyViewGroup the phone input builder ends its chain with setEditDefaultText_2, which gets the safe phone via ViewUtil.checkString(model?.getSafePhone()). The verify-code builder sets hint and numeric input type, then calls setMaxLength_2(6) before setCheckRule. The "_2" suffix is an unclear naming form. The builder is being reworked elsewhere in this change so the plain names setEditDefaultText and setMaxLength take the same arguments, which leaves these call sites to update. I'm keeping the arguments as they are: the checked safe phone string as default text, and a max length of 6.

I'll switch both calls to the plain names and change nothing else. I still need to search the project for any other "_2" calls on the same builder so none still points at a removed method. I also need to confirm that the plain overloads behave the same, meaning the default text really fills the field and the length cap stays at 6. A test should check that the phone field shows the safe phone and that the code field stops accepting input after six digits.